When the user leaves the profile screen, for example to redeem, and comes back, the profile screen sends updates to the server even though nothing was edited. Returning to the profile should post nothing and leave the stored user unchanged. Toggling a category switch afterwards must still save that one change without disturbing other fields.

The fragment instance survives while its view is torn down and built again. The `loadingProfile` guard probably only covers the first fill. On a second `onCreateView` it is already cleared, so when `loadProfile()` selects the profession and emirate spinners, their listeners likely take those selections as user edits and post them. On top of that, both spinners restore their saved selection from the parent's view state, which fires `onItemSelected` a second time after `loadProfile()` has already set them. Comparing each selection against the stored value inside every listener would also work. But setting `loadingProfile = true` at the top of `onCreateView` states the real rule: a freshly built view is being filled, not edited. Turning off `setSaveFromParentEnabled` on both spinners removes the redundant restore, since `loadProfile()` is the source of truth.

I still need to check that whatever clears `loadingProfile` after loading runs again on the rebuilt view, or the switches would stop saving. A test should go to redeem, come back, and assert that the stored user JSON is identical. Then it should click the fashion switch and assert that `allow_category_Fashion` becomes "1" while `allow_category_Accessories` stays "1".